The ButterKnife view-binding classes look up their view ids through `unnamed.ResourceIds` (for example `IdRes.vp`) instead of the app's generated R class. They should resolve ids from the app's own R class, so the bindings compile against the real resources and stay aligned with the layouts.

Today ExamRecordListActivity_ViewBinding imports `unnamed.ResourceIds.IdRes`. It binds `vp` to a ViewPager and `titleTab` to a MagicIndicator through `Utils.findRequiredViewAsType`, using `IdRes.vp` and `IdRes.title_tab`. The same pattern, sometimes written as `ResourceIds.IdRes.x`, appears in the other binding classes. I want every binding to use the R class of the app package, `com.draremex.app.android.DraremexAcademy.h4.R`, with `R.id.<name>`. That is the class aapt generates from the layouts, so any id a layout declares exists there. It makes more sense to switch the import and the references than to keep or fill out a parallel id holder.

The id names stay the same (`vp`, `title_tab`), and so do the field-name strings and the view types. The only difference is where each id is resolved. Other binding classes get the same edit: ExamDayActivity, RecordDownloadAdminLocalActivity, VodDownloadFragment, BaseLiveActivity, and probably more. Once nothing references `unnamed.ResourceIds`, it can probably be deleted, but I still need to search the project for remaining users. A test should inflate each layout and check that binding succeeds without a missing-view or wrong-type exception.